The school library screen, with its five filters for province, type, affiliation, feature and degree over a paged school list, still builds its list with the old shared school list adapter. Related list screens, such as the study record center and the high-school essay screen, are moving to adapters kept in the feature adapter package. This screen should do the same, so list adapters live in one place and the old one can eventually go. Users should notice no difference: first-page loads replace the list, later pages append, and tapping a school behaves as before.

Right now ActYuanXiaoAct imports SchoolListAdapter from the older adapter package. It declares SchoolListAdapter.OnItemClickListener among its implemented interfaces and creates the adapter with itself as context. It registers for clicks through setOnItemClickListener. When results arrive, it calls setData on page 1 and addData on later pages. Nothing about the screen is broken. It is just one of the remaining list screens still tied to the old adapter, while the study record center and the high-school essay activity switch to per-feature adapters under the feature adapter package.

I am pointing the screen at the school-library adapter in that package rather than patching the old one. That keeps this screen in line with the others. Its API differs in three places. The click contract is the adapter's own listener interface, YuanXiaoItemListener. Registration goes through setListener. Appending a page uses addItems instead of addData, while setData stays the first-page call. I will change the field type, the constructor call, the implements clause, the listener registration and the append call together so the activity still compiles as one unit. I am deliberately not adding an adapter shim over the old class. That would keep the dependency alive, which defeats the purpose.

The click handler the activity already implements still needs a look. It must match the method the new listener interface declares, in both name and parameter types. Otherwise the override breaks or a click silently stops being handled. The page logic has to keep its exact shape: page == 1 replaces the data and anything else appends, so load-more neither duplicates nor wipes rows. A test should pin down three things. A fresh filter query shows only first-page results. A load-more adds the next page after the existing rows. Tapping a row still triggers the same response as before.